Every scanner test class opens its scanner with the same six steps: set the engine file, clear the window file, get the scanner from the factory, assert it opened, and hook up both callbacks. The copies can drift apart. I want one shared way for tests to open a scanner for a given engine.

Right now SE4500ScannerTest, ImagerScannerTest and Scanner1DTest each repeat the same @Before body. It writes "engine" through Device.write, removes "window", calls ScannerFactory.getScanner, asserts open() is true, and sets the decode and decode-info callbacks to the test's Device. The only differences are the engine string and, in Scanner1DTest, the cast to Scanner1D and using a stored context instead of RuntimeEnvironment.getApplication(). Those callbacks are the Device instance itself, so an instance method on Device that takes the engine name fits better than a static helper: it can pass `this`. It returns the Scanner and leaves casting to the caller, so Scanner1DTest still casts and then sets LASTER_ONTIME itself.

Device then needs assertTrue and RuntimeEnvironment imports. Once the callers use the helper, their RuntimeEnvironment imports are unused and should go. Scanner1DTest's own context field may now be unused too, and that still needs a look. Behaviour should not change, so the existing tests passing is the check.